The "default category" user-group standard ID is written as the literal string "1404221671421785088" in several permission plugins. In the user group list's "syncbygroup" check it is hard-coded too. These copies can drift apart and are hard to read, so all of them should refer to one shared definition.

In UserGroupListNewPlugin, the "syncbygroup" case compares usrGrpStd with the literal "1404221671421785088". If it matches, it shows the tip that the default category does not support syncing users under a group. The same magic string also appears in the user-assign plugin, which initialises usrgrpstd to it, and in the sync-rule plugin, which switches tip panels on it. That means three copies of one meaningless number. I want each of them to use a shared constant, NOTCLASSIFY_STDID in PermHelperConst. That constant appears to be numeric, so I compare against String.valueOf(...) of it, because usrGrpStd is a String. I need to confirm that its value is exactly 1404221671421785088 so behaviour does not change.

The other two plugins need the same replacement. While I'm in the area, other literals such as the batch size of 5000 and the permtype "1" can move to named constants too. A test should check that choosing the default category still blocks syncbygroup with the same tip, and that any other category continues past this check as it did before.